The mail list helper no longer compiles against the current design system icons and the discount offer entity. Design system icon accessors are now capitalized (Attachment rather than attachment), and the trusted dialog discount offer entity now gives expiry and remaining days through functions, not properties. The mail list mapping needs to build again without any change to which vouchers and attachment icons it shows.

At present the mapper imports the lowercase attachment icon from the outlined icon package and uses NovaIcons.Outlined.attachment when it builds a MailListFile. On TrustedDialogDiscountOfferEntity it reads isExpired and remainingDays as properties. That happens in two places: the filter that picks the first offer with a non-empty discount code that has not expired, and toMailListVoucher. Other modules show the same move. In the mail view, the replyAll and reply icons become ReplyAll and Reply, and the star, delete and dotsVertical icons become Star, Delete and DotsVertical. So this looks like a shared design system and entity rename, and this file has to follow it. The fix is to switch to the Attachment icon and to call isExpired() and getRemainingDays().

The filter has to keep its exact shape: a non-empty code and not expired, with firstOrNull over getOrDefault(entity.id, listOf()). Only the call syntax changes. Since isExpired() is now a function, it probably works out expiry when it is called rather than using a stored flag. That means results can depend on when the mapping runs, which is worth knowing. I should still check whether other callers of the entity in this module read the old properties. A test should check that expired offers and offers with empty codes are skipped, that the remaining days value reaches the voucher unchanged, and that attachment items carry the outlined Attachment icon.